The cart needs a screen listing the buyer's companies, with the cart's current company marked. Tapping another company makes it the cart's company and returns to the cart. The company list adapter takes a diff-callback factory but never uses it. Its rows must work in that screen's list, and updates must be diffed consistently.

Right now `CartCompaniesCompanyAdapter` receives a `DiffUtilItemCallbackFactory` in its constructor but passes a freshly built `ItemDiffCallback()` to `ListAdapter`. The injected dependency is dead weight, and the adapter's diffing can drift from whatever the factory produces elsewhere. I'll pass `diffUtilItemCallbackFactory.create()` instead and drop the `ItemDiffCallback` import. That keeps the constructor signature unchanged for callers. It is better than deleting the parameter, because the factory is probably the shared way to build item callbacks and lets tests supply their own. I still need to check that `create()` infers the `Company` type here.

In `onCreateViewHolder` I'll hand `RenbeVexViewHolder` the parent as a `RecyclerView`. I'm inferring that its constructor wants one; I'll confirm that against the holder. `RecyclerView` is the parent passed to `onCreateViewHolder`, so the cast should hold, but it would throw if the adapter were ever driven some other way. The click lambda keeps its `selectionLocked` early return and its redraw of the old and new rows. The new cart companies fragment wires `getSelectedCompanyId`, `onCompanyClick` and `selectionLocked` to the view model. Tests should pin that a tap while locked changes nothing. They should also check that a tap when unlocked redraws both rows, and that resubmitting equal companies does not rebind every row.